Across the codebase, many methods put a call's result into a local variable only to return it on the next line. Static analysis flags these as noise. We want those methods to return the expression directly, so the code reads more cleanly. Behaviour must stay exactly the same.

In CryptoModule, EnData, DeData and Mac each build a DesUtil and call one of its methods. Each stores the String result in a local named result and then returns it on the next line. That variable carries nothing: it is never logged, checked or changed. It is the "immediately returned local" pattern that code inspections flag. The same pattern appears in GP, KeyOper, TransUtils, the Gson helpers, and the activity and service classes. So I'm treating this as one sweep across the project rather than a fix to a single file.

Returning the call directly keeps the evaluation order, the arguments and the calls to DES_TYPE.valueOf, PADDING.valueOf and MAC_TYPE.valueOf exactly as they are. Any exception thrown by those calls still propagates the same way. I'm not merging the three methods or sharing one DesUtil instance, because that would change behaviour, not just style. No new test is needed. The existing encrypt, decrypt and MAC outputs for fixed inputs should stay byte-identical, and it's worth confirming that.